Reading an errorResponse whose message or detail element is empty fails with a null pointer error instead of producing a response object. Serializing an error response with several detail strings also merges them into a single detail element, so it does not read back as separate details. Empty elements should be accepted, and several details should read back as they were written.

The ErrorResponse constructor normalizes the message element and then calls getFirstChild().getNodeValue() on it. The detail loop does the same for each detail element. An empty element such as <message/> or <detail/> has no child, so this throws a NullPointerException. For an empty message I will only call setMessage when a child exists, which leaves the message null. An empty detail becomes "" so the detail array keeps its length and positions. The write side puts every m_detail string as a text node inside one detail element, and normalize then joins them into one string when read. The constructor, though, reads one string per detail element. I will create a separate detail element for each string so that writing and reading agree.

The same missing null check appears in the extended request and response readers and in the server's ldapServer header, so those get the same guard. Their base64 values also need normalizing so text split across nodes is read whole. A test should parse an errorResponse with empty message and detail, then check that the message is null and the first detail is "".